The chat screen's invisible mode has no end-to-end coverage. Nothing checks the whole flow: a user turns invisible mode on for 24 hours from the more-actions menu in a conversation, the server records the end time, and the page shows an invisible mark. Tapping that mark should open the details, and ending invisible mode early there should clear it on the server and remove the mark. Without a test, a regression in the menu, the dialogs or the server round trip would go unnoticed. A Robolectric test for this flow is wanted in the existing chat test class.

The chat test class already drives real screens. It opens a conversation with openChat, waits with AppDriver.idle and AppDriver.until, and taps views through tap and find, so a tap reaches the nearest clickable parent the way a finger would. Invisible mode runs through several stacked dialogs: the more-actions menu behind R.id.iv_msg_more, a duration picker with "24h" and "OK", and then, from the R.id.tv_invisible mark, a details dialog with "End early" and a "Confirm" step. None of the current helpers reach inside dialogs, and none read conversation state back from the server. Those are the two pieces I need.

For dialogs I use ShadowDialog.getShownDialogs() and walk it from newest to oldest. I skip any dialog that is no longer showing. In each one I search the decor view for a shown TextView whose text matches exactly, and I tap it with the existing tap helper rather than calling performClick on the TextView, because menu rows often put the click listener on a parent. I search newest first because an older dialog may still be open beneath and could hold a label with the same text. If no dialog has the text, the helper throws an AssertionError naming that text, so a failure says which step broke. Searching by visible text instead of by view ID keeps the test close to what a user sees and avoids relying on layout IDs inside dialog layouts I might not control.

To check the server, I call HttpFacade.getWithArgs on "ct/v7/conversation" with user_id and model_id, the same request the chat screen uses to load the conversation. I collect the result in an AtomicReference through a SilentCallback and wait up to 5000 ms with AppDriver.until. Reading the server directly shows the request really went out, not only that the UI changed. After setting 24h I compare invisible_end_at_timestamp with the current epoch seconds plus 24*3600 and allow under 60 seconds of difference, because the clock moves during the flow and the server stamps its own time. After ending early, the value should be 0.

There is a timing detail. The mark may only be updated after a delayed post on the main looper, so after the server check I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before I assert that tv_invisible isShown. At the end I assert the mark is no longer shown, using assertFalse, which has to be imported along with Dialog, Looper, ShadowDialog and java.time.Duration.

The test uses its own pair, 90002/70002 (Mia and Tom), so leftover invisible state from other tests in the class does not affect it. Ending early also returns the pair to a clean state for any later run. It covers four things: the server stores about 24 hours, the mark appears, the server value is cleared, and the mark goes away.